When the param-value validation-rules injector loads its property file, the input stream stays open whenever props.load throws, because close is only reached on the success path. The stream should be closed on every path, so that a malformed or unreadable rules file does not leak a resource handle.

Today SICParamValueValidationRulesInjector gets the property file as a stream in one of two ways. The first is this.getClass().getResourceAsStream. If that returns null, the fallback is SICValidationRulesInjector's class loader. In both branches the code calls props.load(stream) and then stream.close() inside the same try block. If load throws InvalidPropertiesFormatException or an IOException, the exception is caught and logged, but close is skipped and the stream leaks. The same pattern appears in SICValidationRulesInjector, and I'm fixing both in the same way.

I'll wrap each stream in try-with-resources by binding it to a local `in`. I'm not adding a finally block with its own nested try around close, because that is more verbose. I'm also keeping the existing null check and the existing catch clauses, so logging and fallback behaviour stay as they are. An exception thrown by close itself is an IOException, so the existing handler catches it and logs a warning. A test could point the injector at a malformed file and check that a mock stream is closed.